The custom title bar in the base fragment activity does not span the action bar. The view inflated from custom_title_layout gets the action bar's default custom-view sizing, so the centered title and the right-side icon are not placed correctly across the bar's width. The custom title should fill the whole action bar so its children lay out as designed.

Right now initCustomTitleView inflates custom_title_layout with a null parent and attachToRoot false, so the layout's own root layout params are dropped. It then finds and wires mTitleCenterTv, the right image view and the click handling. Only after that does it call getSupportActionBar().setCustomView(customView) and enable display of the custom view. With the single-argument setCustomView, the action bar supplies its default layout params, which probably wrap the content. So the view doesn't stretch across the bar, and a "center" title centers within a narrow box instead of within the bar.

I'll use the two-argument setCustomView with an ActionBar.LayoutParams of MATCH_PARENT in both directions, importing the Sherlock ActionBar class. That gives the custom view explicit full-bar sizing. Another option is inflating against a parent to keep the XML params, but there is no suitable parent at this point, so explicit params are simpler. The set stays after all children are wired, and I'll update the comment to describe the new sizing. Whether home or title display options still take space and squeeze the view needs a check. A test should confirm the custom view's width matches the action bar's.